The map screen chooses its title ("我的位置" or "对方的位置") by comparing the "msgType" extra to a bare literal 1. Chat code elsewhere uses the same undocumented 0/1 codes for received and sent messages. Direction checks should use one shared, readable definition so they cannot drift apart.

MapActivity currently reads the "msgType" intent extra with a default of 0. When it is not in pick mode, a value of 1 gives the title "我的位置" and anything else gives "对方的位置". ChatActivity writes msgType as 1 for messages the user sends. ChatAdapter switches on case 0 for received messages and case 1 for sent ones, and passes the same bare numbers to MediaUtils.startPaly. Nothing ties the meaning of these numbers together. If one side changed, MapActivity would quietly show the wrong title.

I am replacing the literal here with AppConstants.MESSAGE_TYPE_TO. The chat activity and the adapter get the matching FROM/TO constants at the same time, and all of them go in AppConstants next to the existing CONVERSATION_TYPE values. I could have added a local constant or a boolean extra in MapActivity, but that would split the definition again. Behaviour should stay the same provided TO equals 1 and FROM equals 0, which I need to confirm. The missing-extra default of 0 still falls to "对方的位置". A test should check that a sent location opens with "我的位置" and a received one opens with "对方的位置".